The PI reports page, opened from the PI overview item screen, should show the inspection's stored draft notes alongside its attached report, named after the stock number. Notes confirmed there must be stored for the sync. Today the report fetch probably misses the stored notes.

`fetchReport` builds the report from the inspection's other notes. It reads them through `otherNotesDao().observeOtherNotesRx(inspectionId, userId)` and wraps that in `MaybeSwitchIfEmpty`. If no row exists, it falls back to an `OtherNotesEntity` with an empty comment. `onErrorResumeNext` returns the same empty default on error, and the result then goes through `toObservable`. The suspect is the DAO query: `observeOtherNotesRx` is probably not the query that gives back the stored draft. If it fails or comes back empty, the page quietly shows an empty comment, and the fallbacks hide it.

I want to keep the fallback chain as it is and only switch the source to `observeOtherNotesFlowable` with the same arguments. That keeps the default name "report.pdf" versus "A123.pdf" for stock number "A123" untouched. I still need to check the DAO's return type for that method. It has to fit as the first source of `MaybeSwitchIfEmpty`; if it does not, the call needs a conversion. Missing notes should still give the empty-comment default. The Robolectric test should store a draft and a report for an inspection. It should then open the reports page, check that the notes and report show under the stock number, and check that the confirmed notes are stored.